The board popup binding calls methods that its collaborators no longer provide. These are the root-view setup call, the item's selected-state getter and the option listener's click callback. It needs to call the current names so that it compiles again and keeps its selection coloring and option-click behavior.

Today BoardPopupBindingImpl's constructor calls setRootView(root). The dirty-flag rebind reads item.isSelected() to choose the selected or unselected colors, and the click handler forwards dialog and the item's Property.Option to optionListener.onOptionClick. Those names match what the base binding, the item type and the listener interface used to expose. They now expose setRootTag, isChecked and onOptionSelected, and of these only setRootTag is also called by a sibling binding in this rename sweep. I'm renaming the three call sites in place rather than adding adapter methods or shims on the other types. An adapter would keep two names alive for the same behavior.

The semantics have to stay exactly as they are. A null item still leaves selected false, so the unselected colors apply. The listener still receives the same dialog and item.getOption() value. Because setRootTag is called before the listener is created and before invalidateAll, the binding is tagged before its first bind. A test should check three things. A checked item gets the selected colors under the 0x19 dirty mask. A null item falls back to the unselected colors. A click reaches onOptionSelected with the item's option.